The AI template screen and the AI process screen cannot be exercised from tests in the same module. Their view models and state-rendering logic are private, so a test cannot feed a UI state and check what the screen does. Tests should be able to reach them directly.

Today `AiTemplateFragment` holds its `AiTemplateViewModel` in a private `viewModels()` delegate, and `renderState` is private. `renderState` stores `state.items` in `latestRawItems` only when the list is non-empty, and that read must happen before `submitList` replaces the list. A test cannot call it or swap the state it sees without reflection. I plan to widen `viewModel` and `renderState` to `internal`. That keeps them inside the module, where the tests live, and still hides them from other modules. Pulling the rendering into a separate class would also allow testing, but it is a much larger refactor than the tests need. Making them public with a `@VisibleForTesting` marker would expose more than necessary.

`ScreenAiProcessFragment` gets the same treatment for its view model, `renderUiState` and the alarm, reward and expand handlers. The ringtone-save and alarm-apply job helpers probably need their calls to `saveAiRing`, the alarm copy and the ringtone preference checked against the current signatures so everything compiles. A test should check that a non-empty state updates `latestRawItems` and that an empty state leaves the earlier items in place.